The settings code implements the lifecycle observer through an unclear interface name, `androidx.lifecycle.g0_2`, whose callback is named `e`. Readers cannot tell these classes are LiveData observers. The code should use the standard `Observer` interface with its `onChanged` callback, so the intent is obvious and matches the library.

`MainCallbacks` implements several callback interfaces for one `target`. One of them is `g0_2`, and its method `e(Object)` casts `target` to `BierdeckelViewModel` and the value to `Boolean`. `LiveDataObserverAdapter` implements the same interface and forwards the value to a `Function1`. The name `g0_2` and the single-letter method hide the fact that both classes are LiveData observers. That makes the code hard to follow and easy to confuse with the other single-letter overrides in `MainCallbacks`.

I am switching both classes to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I keep the raw, non-generic form so the casts and behaviour stay exactly as they are. Every other place that references `g0_2` or calls `e` on these objects probably needs the same update, and I still need to check for those. A test should confirm that an observed `Boolean` still reaches `BierdeckelViewModel` through `onChanged`, and that the adapter still invokes its function with the value.